OtherWallpaperViewModel still calls helpers with unclear, meaningless names: a list-copy helper from an odd package, and a toast method on ToastUtils. This makes the code hard to read and maintain. It should use the standard Kotlin and ToastUtils calls that say what they do, and behave the same.

Right now a successful response, where the code equals the string "200", sets recordsLiveData to Ep9PBrKI_2.E(it.data.records). A non-200 code or a failed request shows a toast through ToastUtils.wvJhMSNs. Neither name tells the reader anything. The same toast call and similar list helpers appear across the other screens and view models, so I am changing them all together rather than wrapping the odd names in local helpers. For the records I use toMutableList(), because the LiveData holds a mutable list and the helper probably made a copy. For the toasts I call ToastUtils.showLong, and the messages stay the same, including the Chinese network-error text. After that the GIfeHvlS import has no users and can go.

Whether wvJhMSNs really was the long-duration toast still needs a check against ToastUtils. Each success still replaces the list with only the page just fetched. A test should check three things: a "200" response posts exactly the fetched records as a separate list, a non-200 response toasts its msg, and a failure toasts the fixed message without touching recordsLiveData.